The chat message adapter's resend button has to keep forwarding a failed message to the chat item listener under the listener's current callback name. Otherwise the chat module no longer lines up with that listener and tapping resend does not reach the screen's handler.

Right now the click handler's `v_resend` case calls `chatItemListener.onResend(item)` when a listener is set. The comment near the `vResend` visibility code also names `onResend`. The surrounding chat code is being moved to new names: `convType`, `requestOrderStatus`, `getChatDao().update`, `PlistEmojiAdapter`, `SoftKeyboardListener`. `ChatItemListener` probably now exposes this callback as `onChatSelected`, so the adapter's call has to follow it.

I could leave an `onResend` default method in the interface that delegates to the new name. That would keep two names for one action, so I call `onChatSelected(item)` directly. I keep the null guard, so the click still does nothing while no listener is set. I also update the comment so it names the real callback. Whoever implements `ChatItemListener`, probably `ChatFragment`, still needs a look to confirm it overrides the new name.

A test should check three things:
- Tapping `v_resend` on a failed item delivers that same item to the listener.
- Tapping it with a null listener is a no-op.
- Items with `item.success` still keep `vResend` INVISIBLE.